The lists screen's module drives its toolbar and child fragments through single-letter method calls whose meaning is unclear: a menu call on the toolbar, and a chain of `a`, `a`, `d` calls on the child fragment manager and its transactions. Nobody can tell from reading it what is inflated, added, replaced or committed, and the calls do not line up with the documented toolbar and fragment APIs. The module should use the standard named toolbar and fragment-transaction calls so it is readable and maintainable, with no change in what the screen shows.

The module does three things with these calls. It inflates `R.menu.create_basket_menu` when the user is logged in or `AppConfig.canCreateLists` allows it. It adds the baskets `SnippetListFragment` under `basketsTag` when no fragment with that tag exists and `FragmentUtils.isActive(this)` holds. Later it adds a `SeparatorFragment` and the starred-baskets list in one transaction, so they appear together, in that order, below the baskets list. The behaviour is reasonable. The problem is that `toolbar.a(...)`, `getChildFragmentManager().a()`, `transaction.a(...)` and `.d()` hide intent.

From how they are used, I read `toolbar.a(menuRes)` as `inflateMenu`, the no-argument `a()` on the manager as `beginTransaction`, and `d()` as `commit`. The two-argument and three-argument `a(...)` calls are the risky part, because the same short name could stand for add or replace. The sibling `OoiListModule` uses `b(...)` in the matching spot and becomes `replace`, so in this module `a(...)` must be `add`. Using replace here would wipe out the baskets list when the separator and starred list go in. I also keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour probably stay as they are.

`OoiListModule` gets the same treatment: `d(id)` becomes `findFragmentById`. Other modules with the same single-letter calls still need a look. A test should check three things. The menu is inflated only under the logged-in-or-allowed condition. After recreation the baskets fragment exists once under `basketsTag`. The separator and starred list both sit after the baskets list in the container.